The whisper composables still type every callback with the opaque types qh.a_2, qh.c_2, qh.e_2 and qh.f_2. Holder classes like FormContent implement qh.e_2 and expose their entry point as a method named n. Nobody can tell a no-argument callback from a one-argument one without chasing those types, and Kotlin callers can't pass ordinary lambdas where these are expected. I want callbacks and the classes that re-run composables typed with the standard Kotlin function interfaces by arity, with the standard invoke entry point, so the code reads plainly and interoperates with Kotlin code.

FormContent stores twelve values: the state, the selected id, the media cache, a playback source and eight callbacks. Its n(Object, Object) casts the first argument to the composer, takes its flags from o2.b_2.F(1), and calls WhisperComposables.writeHeader with everything in constructor order. The callbacks are typed qh.c_2 where they take one argument (onItemSelected, onValueChanged, onOptionChanged) and qh.a_2 where they take none (onClose, onConfirm, onOpenPrimary, onOpenSecondary, onManage). The class implements qh.e_2, a two-argument function shape. Those names say nothing, and the class comment already warns that same-typed handlers are told apart only by position.

The fix is to use kotlin.jvm.functions: Function0 for qh.a_2, Function1 for qh.c_2, Function2 for qh.e_2, and Function3 for qh.f_2 where showRecorderDialog's onReady uses it. Because FormContent now implements Function2, n has to become invoke, and the body stays the same. I could wrap the qh types in adapters, but that keeps two parallel function hierarchies. Replacing them outright is cleaner because the arities match one for one. This does not fix the positional risk the comment describes, since several handlers still share a type, so the comment stays.

This can't be done in one file. writeHeader's signature must accept Function0 and Function1, or FormContent won't compile against it. The same goes for the other holders: PublishScreenContent and ComposeScreenAction. It also covers the helpers in WhisperComposables, namely actionRow, recordButton, showRecorderDialog and the casts passed to the draw and permission helpers. WhisperText.controlCharPattern moves from zh.k_2 to kotlin.text.Regex at the same time, so its users change too. Anything that still calls .n(...) on these holders, or casts to the qh types, probably needs a sweep, and I still need to check whether the composition runtime itself invokes them through qh.e_2. A test should build FormContent with distinct Function0 and Function1 lambdas, call invoke, and check that writeHeader receives each one in its constructor position.